When a GIF download finishes, the completion handler works out the saved file's path for itself, from the files directory, a "GIF_Folder" subfolder, the adapter's prefix and the row position. That path can differ from where the download was actually written. The circle GIF should be saved from the real downloaded file.

Right now ItemListener.onDownloadComplete builds the path out of adapter.context.getFilesDir(), "GIF_Folder", adapter.filePrefix, position and ".gif". That is a second copy of the naming rule, and it has to stay in step with whatever the download code really writes. If the two ever disagree, saveCircleGif gets a path to a file that may not exist. DownloadClickListener already records the download target on the adapter as currentFile before it creates this listener. So I will read adapter.currentFile.getPath() in the constructor and keep it in a final field. Reading it again at completion time would be wrong, because another tap could move currentFile to a different row while the first download is still running.

Doing it this way also means the File import goes away. What still needs a look is whether currentFile can be null when the constructor runs, which depends on the order of calls in DownloadClickListener. A test should check that saveCircleGif receives the path that was current when the listener was built, even after currentFile changes before completion.